The audio-upload result callback is written against unclear single-letter types (`b.j.a.c.p`, `b.j.a.b.o`, method `a`, check `f()`). It should use the Qiniu upload SDK's real completion-handler and response types. That way it stays in line with the other upload callbacks being moved over, and compiles against the real library.

Right now `UploadResultCallback` implements `p` from `b.j.a.c` and overrides `a(String, b.j.a.b.o, JSONObject)`. It treats `!uploadResult.f()` as a failure: it shows the upload-failure toast and calls `callback.onFailure()`. Names like these are unclear and won't match the Qiniu SDK the other upload callbacks now use. The ID-auth, car-auth and avatar listeners are all moving to `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, and the ID-auth and car-auth ones check `isOK()`. So I'm swapping the import to `com.qiniu.android.storage.UpCompletionHandler`, renaming the override to `complete`, typing the parameter as `com.qiniu.android.http.ResponseInfo`, and replacing `f()` with `isOK()`.

The logic stays as it is. The null check on `uploadResult` comes first, and the failure branch keeps the same toast and `onFailure()` call. I'm assuming `f()` meant "response OK". That seems likely, since the sibling callbacks make the same mapping, but the success branch below should still get a look. I also need to confirm that wherever this callback is passed to the uploader, the expected type is now `UpCompletionHandler`. A test should check three cases: a response with `isOK()` true goes down the success path, a non-OK response triggers `onFailure()`, and a null result skips both.